When the relogin flow finds no active network, it waits for a network to return. If the user leaves the screen that started the relogin before a network comes back, that wait is never cancelled. The callback stays registered and can still fire for an activity that no longer exists, and it leaks. The wait should end once that activity is destroyed, while still ending after a successful host check as it does today.

Right now, when there is no active network, ReloginManager calls connectivityManager.registerDefaultNetworkCallback(networkCallback). The callback unregisters itself only after a host check succeeds, and a failed check keeps it waiting. Nothing else ever unregisters it. If the activity finishes first, the system's ConnectivityManager keeps holding the callback. That callback is probably an inner object that references the manager and its activity, so it keeps them alive and may later act on a dead activity. The fix is to tie the registration to the activity's lifetime. I'll do this only when activity is non-null, right after registering. The manager holds a plain Activity, not a lifecycle owner, so I'll hook Application.registerActivityLifecycleCallbacks.

In onActivityDestroyed I'll compare the destroyed instance against our activity by identity. On a match, I first remove the lifecycle listener so it doesn't leak either, then unregister the network callback. There is a race: the host check may already have unregistered it, and unregisterNetworkCallback throws IllegalArgumentException for a callback that isn't registered. I'll catch and ignore that specific exception. The listener must implement every lifecycle method, which means adding the Bundle import, and I'll update the field's doc comment to match. A test should cover three things. Destroying the activity while waiting unregisters the callback. Destroying it after a successful check doesn't crash. Destroying an unrelated activity leaves the callback registered.